Ad units report their lifecycle to listeners through a set of callbacks that no longer matches the listener every unit, loader and scheduler now shares. Idle, showing, playing and closed events arrive under old names, and a click and an on-screen event are easy to confuse. Every unit should report the same standard events (loaded, displayed, clicked, hidden, display failed, rewarded) so that one listener works everywhere.

Today AdBase's private notify helpers call onAdIdle, onAdShowing, onAdShowFailed, onAdDisplayed, onAdPlaying and onAdClosed. AdListener2 is becoming a single interface with default methods, so those calls have to move to its vocabulary. The mapping follows the interface's documentation. The on-screen event goes to onAdDisplayed and a click goes to onAdClicked. Both the idle and the closed transitions go to onAdHidden, a failed show goes to onAdDisplayFailed, and a completed or rewarded play goes to onUserRewarded. The helper names are unclear: notifyClicked fires the on-screen event and notifyShown fires the click. So I map each one by which mark method calls it, not by its own name. I'm leaving the helper names alone so that their callers don't change, though a later rename would help. While I'm here I'm also typing activityRef as WeakReference<Activity>.

AdUnit's direct call for "ads not ready to show" moves to onAdDisplayFailed in the same way. Any other AdListener2 implementers, such as the scheduler's forwarding listener, have to override the new names. One edge case: idle and closed now both land on onAdHidden. If both fire for one ad, listeners see hidden twice, and the scheduler would call updateReady(unit, true) twice, so that needs a look. A test should use a recording listener, drive each mark method and check which callback arrives and how many times.